The tag editor in the planner detail adapter uses confusing parameter names. The tag dialog and its click listener take the item's title as a string but call it `pos`, and the delete listener takes a row index but calls it `path`. Anyone reading `forgrid.put("" + pos, list)` or `tags.getContact(pos)` would think these are keyed by a list position, when they are keyed by a title. The names should say what each value really is, so future changes don't mix up indices and titles. Behaviour must stay exactly the same.

At present, `OnDeleteClicked` takes an int named `path` and copies it into its `pos` field, which it then uses to index `menuItems`. So in that class the value really is a position, and only the constructor parameter name is wrong. `OnTagClicked` is worse. It keeps a String field called `pos`, takes a String `path`, and passes it to `getDialog`. Inside `getDialog` the parameter is also named `pos`. It is passed to `tag.setPosition`, to `tags.getContact`, to `forgrid.get`, and to every `forgrid.put("" + pos, list)` in the checkbox handlers. The Javadoc on `getDialog` already says the dialog is built "for the item whose title is pos". The value is a title string, and the name suggests otherwise.

So the fix is purely a rename. In `OnDeleteClicked` the constructor parameter becomes `position`, and the `pos` field stays as it is, since it really does hold a position. In `OnTagClicked` both the field and the parameter become `title`. The constructor assigns through `this.title` because the two names now shadow each other. In `getDialog` the final parameter becomes `title`. That means updating every use inside the anonymous listeners: the lookup on close, and the add and remove branches for Must do, Shop, Dine, Attraction and Days 1 to 4. I'll also reword the Javadoc so it no longer refers to `pos`.

I'm deliberately not renaming `MPTags.setPosition`, even though it now receives a title. That setter belongs to another class, and this change is meant to stay within this file. Changing the stored field's meaning or name would touch persistence code I haven't checked. The same goes for the `"" + title` string concatenation, which is now redundant because `title` is already a String. Removing it is harmless, but it isn't the point here, so I'll leave the expressions alone to keep the change mechanical.

The risk with this kind of rename is a missed occurrence. The anonymous inner classes capture the final parameter, so any use I miss still referring to `pos` would fail to compile rather than change behaviour silently. The catch is another name `pos` in scope, such as a field. The `pos` in `OnDeleteClicked` is private to that class, and the `OnTagClicked` field is being renamed. I still need to check that nothing else in the adapter, like an outer field, is called `pos` or `title`. If one is, a missed use would silently bind to it, or a newly named variable would shadow it. Inside the checkbox handlers the local `map` already shadows the `map` parameter, and that stays as it is.

Nothing outside the file should need changes. Callers pass positional arguments to these constructors, so parameter names don't affect them. `getDialog` is private. The callers in `getView` that build `OnTagClicked` with a title string stay as they are.

For testing, behaviour must be identical. A test, or a manual check, should open the tag dialog for an item, toggle each category and day checkbox, and confirm that `forgrid` gains and loses entries under that item's title key. On close, the stored tag should be saved, updated or deleted by that same title, as before. Deleting a row should still remove the item that was bound at construction time.